Every screen that implements ArticleListener has to write its own onInterestsClick and onLoginRequired, even when it has no interests screen and no sign-in. Those screens carry empty boilerplate. Only screens that actually handle these actions should need to implement them.

Right now ArticleListener declares onInterestsClick(expanded) and onLoginRequired() as abstract. Every implementer has to override both, whether or not it has an interests screen or a sign-in flow. Screens that lack those end up with empty overrides that do nothing. I want these two callbacks to be optional.

Kotlin interfaces can have default bodies, so I'll give both methods empty bodies and add a note to each KDoc that screens without the feature ignore the call. I'm keeping them in the interface rather than moving them to a separate sub-interface. A split would make every caller check the listener's type before it calls. The other members, such as openNewspaper, onSectionSelected and openArticle, stay abstract because every screen handles them.

Existing overrides keep compiling unchanged, though the empty ones can probably be deleted, and I'll check each implementer for that. A test should check that a listener written without these two overrides compiles, and that calling either method on it does nothing and doesn't throw.